The watch-ad reward task in the rewards page does not line up with how it is used. Callers build it with a trailing continuation argument, and the finish request refers to a request-body helper on DispatchLambda by an outdated name. It should build and run: send the finish request, then show the reward and reload.

Today WatchAdRewardTask takes only the RewardsFragment. Its callers construct it with an extra trailing argument in a continuation slot, so those call sites do not resolve. In phase 1 it starts an async PointRequest on IO with a SupervisorJob, and it passes DispatchLambda.TaskIdPost as the body builder. That reference no longer matches what DispatchLambda offers. After the request, the task awaits a PointBean before it does tracking, shows the dialog and reloads.

I'll add a secondary constructor that accepts and ignores the extra slot. This is the same approach the sibling handlers use, rather than rewriting every caller. I'll also pass a lambda that forwards to DispatchLambda.TASK_10003_BODY, mirroring FinishTaskHandler's use of TASK_10001_BODY. The 10003 body probably identifies the ad task, but I still need to check that against DispatchLambda. A test should show that the finish request carries that body and that the dialog and reload happen only after the PointBean comes back.